The test driver's wait for the app's HTTP requests sometimes returns too early. It ignores tasks still queued for a thread and tasks started by a callback during the wait itself. Tests then check or tear down screens before the answers have arrived, so they are flaky.

Right now requestsInFlight only reads getActiveCount on AsyncTask's THREAD_POOL_EXECUTOR. A task that has been submitted but is still sitting in the pool's queue counts as idle, so awaitRequests can return while work is pending. There is a second gap. The callbacks that await runs while it waits can start a new request. That request may not be in the pool yet at the moment the condition reads true, and await would stop there.

I'll make the check also look at the pool's queue being non-empty. I'll also wrap the await in a loop that re-checks requestsInFlight once the wait returns and waits again if anything new appeared. Changing await itself would affect every other caller, so I keep the fix local here. A test should fire a request whose callback fires another, then assert that both screens got their answers before awaitRequests returns.